Saving a meal schedule no longer lines up with the current event, key-value store and analytics-data APIs, so the actor that stores meals and reports the result breaks. It should store the meals and emit the saved-schedule event with the plan's durations, schedule times and custom-schedule flag.

Right now SaveScheduleActor stores meals with kvStore.setMeals and builds ScheduleSaved with the named arguments fastingDuration, eatingDuration, startTime, endTime and originalCustomSchedule. It fills them from analyticsData.fastingWindowDurationValue and eatingWindowDurationValue. ScheduleSaved declares fastingWindowDuration, eatingWindowDuration, fastingScheduleStart, fastingScheduleFinish and hasCustomSchedule, so Kotlin's named arguments no longer match. The analytics data probably exposes fastingWindowDuration and eatingWindowDuration now, and the store probably exposes meals as an assignable property. Both still need a look. I'm renaming the arguments instead of adding aliases to the event. LoadConfigActor is being moved to the same names, and keeping one vocabulary is simpler.

The write must still happen before anything is emitted, as the comment says, so ScheduleSaved is never sent if storing fails. The start and finish schedules are List<String> in the event. I need to check that startFastingSchedule and endFastingSchedule have that type. A test should check that each field of the emitted event equals the matching analytics value, and that nothing is emitted when the store write throws.